When someone posts a new job, the listener that sends the "New Job Posted" notification stays attached. Any later change to that job sends the notification again, and every message goes out with the same id, "0". If the read fails, the user gets no feedback at all. Each post should notify exactly once under an id unique to that job, and a failure should tell the user.

Right now the activity writes the job under "jobs" with a fresh key. It then attaches a persistent listener with addValueEventListener on that child. In onDataChange it sends a topic message to Constants.general_topics[2] and calls finish(). Because the listener is never removed, each later update to that job node fires the send again, even after the screen is gone. The message id comes from a brand-new AtomicInteger, which is always 0, so it tells nothing apart. onCancelled is empty.

I'm switching to addListenerForSingleValueEvent. It fires once and detaches itself, so I don't have to keep a reference and remove the listener by hand. The push key `key` is already unique per job, so I'll use it as the message id and drop the AtomicInteger and its import. In onCancelled I'll show a long Toast saying the job failed to post and to try again later, to match the other screens. This may need the Toast import, so I should check that it's already there. A test should confirm that editing the job afterwards sends no second message, and that the message id equals the job key.